ComposerSkillTrailing exposes its entries through an unclear local list type, EnumEntryList, and builds them with EnumEntriesKt.b. It should use the standard Kotlin EnumEntries type and the named enumEntries call, matching the other enums being moved over. Callers then see one consistent entries type.

Right now ComposerSkillTrailing imports EnumEntryList from the unnamed package. It keeps a raw-typed $ENTRIES built by EnumEntriesKt.b(values()), and getEntries, annotated @NonNull3, returns that field. What the single-letter b does is unclear from its name. The return type is also a non-standard wrapper rather than kotlin.enums.EnumEntries, so Kotlin callers can't treat it like the usual entries property.

I'll switch the import to kotlin.enums.EnumEntries and change the field and getEntries to that type. I'll build the field with EnumEntriesKt.enumEntries(values()), as QWWorkspaceAvatarTheme and the website enums already do. I'll keep the field raw-typed, matching this file's current style, and leave @NonNull3 and the constant list as they are. Other enums in the project need the same treatment, and any caller still typed against EnumEntryList probably needs a look. A test should check that getEntries returns every constant of the enum in declaration order, and returns the same instance each time.